The popup menu on the qualifier table in MultipleFilterPnl decides what to do by comparing the action command strings by reference. It works only when the strings happen to be the same object. If they are not, disable, enable, delete and edit silently do nothing. The menu should act on the string's content.

The action listener on the qualifier table's popup menu checks e.getActionCommand() against the literals "IncExc.disable", "IncExc.enable", "Delete.delete" and "Edit.edit" using ==. That tests object identity, not content. The comment says these commands must match the ones built as XML in getMenuElement(boolean). If that path produces the strings by parsing or concatenation, they are probably new String instances rather than interned literals. Then none of the branches fire, and clicking a menu item does nothing. Even where it works today, it depends on an accident of interning.

I'll switch each check to a content comparison. I'll call equals on the literal rather than on the result of getActionCommand(), which can return null, so a missing command just falls through instead of throwing. The branch bodies stay as they are. A test should fire an ActionEvent whose command is a freshly built string, for example via new String, and check the right branch runs. It should also confirm a null command is ignored.